Each of the database helper classes carries its own private copy of the routine that copies the bundled database asset onto the device, with the same partial-file cleanup logic repeated four times. Any fix to the copy has to be made in every handler and kept in sync. I want one shared copy routine used by every handler, with the same behaviour: overwrite, clean up on failure.

Right now DatabaseHandler3 has a private copyDBFile that opens the asset named DB_NAME and writes it to DB_PATH + DB_NAME in 1024-byte chunks. On an IOException it closes the output stream if one is open, deletes the target file and rethrows. A finally block closes the input stream. DatabaseHandler, DatabaseHandler2 and DatabaseHandler4 each hold a near-identical copy. Since the logic already lives in DatabaseHandler, the natural home is a package-level static copyDBFile(Context, String name, String path) there. This handler calls it with mContext, DB_NAME and DB_PATH + DB_NAME. I prefer that to a new utility class or a shared base class, which would pull the SQLiteOpenHelper subclasses into an inheritance change for one method.

The shared version uses try-with-resources. It still deletes the partial file when opening or writing the output fails, and rethrows. A failure to open the asset itself never reaches the delete, so any file already at the path stays. Here the call site still wraps IOException into an Error("ErrorCopyingDataBase"). Once the private method is gone, the FileOutputStream, InputStream and OutputStream imports are unused and should go. File is probably still needed, likely by checkDataBase, so I need to check before removing it. A test should pin down three things: a successful copy reproduces the asset byte for byte, and it overwrites an existing file. A failing write leaves no file behind.